The player screen's tests only cover opening a video while offline. When the device is online but the server doesn't know the entry, it answers with an error body that lacks the video info's fields. The player should then show no video and not crash, and a test should guarantee this.

The current test in ExoplayerActivityTest sets the device offline and opens entry "m1". It waits until videoInfoLiveData reports status "ERROR", then checks three things: the no-internet message, a null videoName, and a player left in STATE_IDLE. That covers the offline path only. An online request for an unknown entry takes a different route. The response is an error body without the info's fields, and that is exactly where a careless parse or a non-null assumption would crash or start playback. I am folding this case into the same test and renaming it to cover both, because the assertions are the same.

Between the two openings I tear down the first activity through the controller (pause, stop, destroy) and turn the device back online. Then I open "gone". The fixture probably serves an error body for that id, but I still need to check. I wait for the ERROR status and assert a null videoName and an idle player. I don't assert on the message, because the server's wording isn't something the screen decides.